In the settings code, imports alias ContentItem as TmdbRequest and ContentType as TmdbKind. The misleading names suggest TMDB-specific types and make it hard to see what is really passed around. The code should use the real model names so it reads plainly.

TmdbDetailLoadTask takes a ContentItem but refers to it as TmdbRequest, and it branches on request.type through the alias TmdbKind. MOVIE calls TmdbApi.buscar with the title and false, SERIES calls it with true, and anything else does nothing. The aliases only rename the types. They imply that a dedicated request type and kind enum exist when they do not. The same ContentItem alias also shows up in other tasks, such as the channel lookup and the suggested-channel opener, so a reader has to keep mapping names in their head.

I'm dropping the `as` aliases and using ContentItem and ContentType directly, rather than renaming the aliases to something slightly better. A plain import is clearer than any alias here. Behaviour stays the same: the signature keeps its runtime type and the when branches are unchanged. The other files that import ContentItem as TmdbRequest need the same treatment, so I'll probably grep for remaining aliases. A test only needs to confirm that MOVIE and SERIES still set resultState from buscar with the matching flag.